The source tree factory breaks when generics or projects disappear while trees are in use. Asking for a tree by a generic name that the project no longer has (or never had) throws a NullPointerException where the caller should simply get nothing back. The cache-release pass can hit a null entry if a project's cache was invalidated after the pass collected its candidates. A background loader that keeps running after its project is dropped can also push branches into a cache that no longer holds its tree. All three should fail quietly.

Right now, creating a tree for a view looks the generic up with project_p.getGeneric and at once calls getName and getId on the result for the log line. If the generic is missing, that is a NullPointerException. I'll return null right after the lookup, before the log line, so callers get "no tree" instead of a crash. The callers probably need a check to make sure they handle null.

The release loop first gathers candidates and then, inside synchronized(treeCache), fetches the project's HashMap and reads the generic out of it. Between those two steps, invalidateSourceTree may have removed the whole project entry, or another release may have dropped that generic. So either h or goner can be null. I'll treat both cases as "already released" and continue, instead of reaching into null. This keeps the size accounting unchanged for the trees that are still present.

The loader thread calls updateTreeCache for each branch it builds. If the project was invalidated, or its tree was replaced with a fresh one, those updates should not touch the cache. The current comment says updateTreeCache finds no entry and returns, but a replacement tree under the same names would still be written into. So under the treeCache lock I'll check that the project holder exists and that the entry for this generic is the very sourceTree this loader is filling, checked by identity, before calling updateTreeCache. Checking inside updateTreeCache instead would mean passing the tree in, so the guard stays at the call site. The invalidateSourceTree comment needs rewording to match. Tests should cover: getting a tree for an unknown generic returns null; release after invalidation does not throw; and a loader for an invalidated or replaced tree leaves the new cache entry alone.